HttpClientManager reports every transport or read failure to ErrorData with the bare number 104, and other classes do the same with their own raw error codes. Anyone reading these calls has to know what each number means. Replace these magic numbers with the error-code names that ErrorData defines, so the meaning of each failure is clear where it is recorded. The codes stored and reported must stay exactly the same.

In HttpClientManager, four failure paths call ErrorData.setErrorMsg with the literal 104: request setup, send, reading the response, and the JSON request. The first three also shut down the connection manager and return null. A comment already explains that 104 tells a transport failure apart from a non-200 reply, but the number itself still carries no meaning. ErrorData is where the codes belong, so I'll refer to its named constant ERROR_HTTP_REQUEST in all four places. I won't add a local constant in this class, because that would leave a second source of truth. The control flow, logging and shutdown calls stay as they are. The only requirement is that ERROR_HTTP_REQUEST equals 104, and I need to check that in ErrorData before relying on it.

The same cleanup runs across the project. DatabaseSync uses ERROR_DOWNLOAD_SYNC and ERROR_UPLOAD_SYNC. ErrorData's initial mErrorCode becomes ERROR_UNKNOWN. NetworkChecker and CustomVideoPlayer get framework constants in place of raw API levels and status codes. A test should pin down that a failed HTTP request still leaves the error code at 104, and that the message formatting is unchanged. The simplest way is to force an exception and read back the error that ErrorData reports.